The event bus is reached through several different entry points across the codebase: LiveDataBus.a().b(...), getInstance().with(...), getInstance().get(...), get().withKey(...), get().withType(...) and get().withUntyped(...). This makes shelf-change and other notifications hard to read, search and maintain. Every publisher and subscriber should use one consistent, readable way to fetch the bus and a channel by key, with or without a type. Event keys and behaviour stay exactly as they are.

In this repository, notifyShelfChanged, the update-time path and the insert and batch-insert paths all post true to "key_story_shelf_change". They do it through LiveDataBus.a().b(...), and it is unclear what those names mean. Other callers reach the same bus through getInstance().with, getInstance().get, or get() followed by withKey, withType or withUntyped. Because of that, searching for everyone who uses a given key is unreliable. I'm settling on get() to obtain the bus and with(key) or with(key, Class) to obtain a channel. None of the call sites shown read this way yet, but it covers both the untyped and the typed case.

Here the work is only call sites. The key string, postValue(true), and the order of the surrounding database calls stay the same, so observers of "key_story_shelf_change" should see the same signals. Typed call sites such as with(..., Boolean.class) keep their class argument. The bus class itself probably needs get() and both with overloads, with the older entry points dropped or redirected. That class and the unseen callers still need a look so nothing keeps calling the retired names. A test should post to "key_story_shelf_change" through get().with and check that an observer obtained the same way receives true. It should also confirm that with(key) and with(key, Class) return the same channel for a given key.